The runner's service handling falls short once a service runs in a different process from its client. A service in its own process still sees the main process's notion of whether it is the data-holder process, because only the process name is swapped during its lifecycle calls. Calls through a binder that a client gets from a service in another process run in the client's process context. Creating one service can also fail when the work it triggers creates another service. Cross-process binding should behave as on a device, with each call running in the service's process.

Today `inProcess` swaps exactly one piece of per-process app state, `GlobalUtils.sMyProcessName`, around a service's lifecycle call and restores it afterwards. `service` creates each service once through `services.computeIfAbsent`, building it with `Robolectric.buildService(...).create()` inside `inProcess`. The bind path posts a runnable that gets the service, calls `onBind` in the service's process, records the binding and hands the returned `IBinder` straight to `onServiceConnected`.

There are three gaps. First, the app keeps a second per-process fact, `GA_TrackerCommands.is_data_holder`, which tells code whether it runs in the main process that holds the data. Because it is never swapped, a service in a secondary process runs its lifecycle believing whatever the caller's process believed. Second, the raw binder is given to the client, so every later AIDL call runs in the client's context: `sMyProcessName` and the data-holder flag are the client's, even though the code being run belongs to the other process. Third, `computeIfAbsent` runs the creation lambda while the map is being updated. Creating a service can run other posted work, and that work can create services too. That is a re-entrant update of the same map, which a `HashMap` (probably what `services` is) rejects.

For the flag, I treat the process as the data holder exactly when its name equals the application's package name, which is how the main process is named. I save the old value alongside the saved process name and restore both in the `finally`. For creation, I drop `computeIfAbsent` and do the lookup myself. On a miss I build the service outside any map operation, then `putIfAbsent`. If nested work has already registered an instance under the same name, I keep that one so there is still a single instance per class. Switching to a concurrent map would not help, because `ConcurrentHashMap.computeIfAbsent` also refuses recursive updates.

For cross-process calls, I wrap the service's binder in a small `Binder` subclass whose `onTransact` forwards to the real binder's `transact` inside `inProcess` for the service's process. I prefer this to wrapping at the interface level or switching the process on the client side. It goes through real `Parcel` marshalling: a plain `Binder` has no attached interface, so the client's `asInterface` should fall back to the generated proxy and exercise the app's own stub and proxy code, much as a device does. I only wrap when the service's process differs from the caller's. The caller's process comes from matching `Process.myPid()` against the running app processes, falling back to the package name when nothing matches. A same-process bind therefore keeps getting the local binder, which the client can still cast directly. A null binder is passed through unwrapped.

Edge cases: `si.processName.equals(...)` assumes the manifest parsing always fills in a process name, defaulting to the package. That probably holds but needs a look. Nesting works because each `inProcess` restores exactly what it saved, so a remote call made from inside another service's lifecycle returns to the right state. Exceptions from the forwarded `transact` come back wrapped in a `RuntimeException`, as with other `inProcess` calls.

A test should bind from the main process to a service declared in another process. Inside an AIDL method it should check that `sMyProcessName` is the service's process and `is_data_holder` is false, and after the call returns that both are back to the client's values. It should also check that a same-process bind still yields the service's own binder. Finally, it should create a service whose creation triggers another service's creation, expecting no failure and one instance of each.